On the change records screen, if loading the next page fails, the page counter has already moved forward. The next load-more attempt then asks for the page after the failed one, so that page's records are silently skipped. A retry should request the page that failed.

Right now onError leaves the adapter data alone. It calls mAdapter.loadMoreComplete(), stops the swipe refresh spinner, and shows lin_qs. It never touches pageNum. The load-more path probably increments pageNum before it sends the request, so a failed request leaves the counter one page ahead. The user's next scroll to the bottom then requests pageNum+1, and the failed page is never fetched.

The fix is to step pageNum back in onError, but only when isLoadmore is true and pageNum > 1. A failed refresh starts from the first page, so there is nothing to undo, and the bound keeps the counter from dropping below one. I'm keeping this in the error handler and not moving the increment to the success path. That way the existing request flow stays as it is. I still need to confirm where isLoadmore is set and reset, and that pageNum is incremented exactly once per load-more request. A test should pin down that a failed load-more followed by another load-more asks for the same page number, and that a failed refresh leaves pageNum unchanged.